The "bat" command registration in BkCommand wraps its builder in a raw LiteralArgumentBuilder cast routed through Object. That defeats generic type checking and leaves imports that exist only for the cast. It should register the same command, with the same behaviour, through an ordinary typed call.

BkCommand.registerCommand passes Commands.literal("bat").executes(...) to event.getDispatcher().register, but first casts it to Object and then to a raw LiteralArgumentBuilder. Commands.literal probably already returns a LiteralArgumentBuilder of CommandSourceStack, which is what the dispatcher expects. If so, the double cast only hides the generic type and invites raw-type warnings. The LiteralArgumentBuilder and CommandSourceStack imports serve no purpose beyond that cast. I'll pass the builder straight to register and drop both imports. The lambda body, which reads the level and position from arguments.getSource(), stays as it is.

The same pattern of needless casts appears elsewhere and is being cleaned up together with this. The particle procedures cast to SimpleParticleType, and VampirecostumeArmor wraps single items in Item arrays. The check that matters is that the command still compiles with no unchecked or raw warnings, and that running "bat" behaves exactly as before.